The locally mocked text-announcement card never shows up properly. It arrives without its title, description, domain, link, creation time and target, so it never lands at the bottom of the start page. It should carry that content and appear in the right slot, like a real Braze card.

The mock in VMBrazeCardContent builds a JSONObject with readable keys like "created", "title", "description", "domain", "url" and "extras", then hands it to TextAnnouncementCard. The Braze card parser probably reads the short serialized keys instead. The test that stores a serialized card through BrazeInternal uses "ca", "tt", "ds", "dm" and "e", which supports this. With the long keys the card comes out empty, and its extras target "core_startpagebottom" is never read, so it never routes to a slot. The fix is to write the keys the parser expects: "ca", "tt", "ds", "dm", "u", plus "e" for the extras, and keep "id" as is. I am not wrapping the card or setting fields after it is built, because feeding the constructor its own format is the smallest change and keeps the mock close to real cards.

The raw target string also has to match something. OmniConfiguration.targetValues is keyed by enum names right now. It needs to map "core_startpagebottom" and "core_articlebeforetags" to their targets. A test should put a serialized card targeting "core_startpagebottom" into Braze storage and check that its title renders on the home screen.